ActionBarContextMode passes bare numbers to framework calls: a 1 when setting the menu's default show-as-action mode, and a 32 when sending the accessibility event on finish. Readers have to look up what these mean. They should read as the framework's named values, with behaviour unchanged.

In the constructor, the new android.support.v7.view.menu.e menu goes through setDefaultShowAsAction with the literal 1, and a comment only restates that it is "the value 1". In c(), after the finished guard, contextView.sendAccessibilityEvent(32) runs before callback.onDestroyActionMode. The numbers are correct. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, so items show in the bar when there is room. 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, which tells accessibility services that the mode is closing. Nothing in the code says so.

I will use the framework constants rather than local ones, because these are framework meanings and the platform names are what a reader searches for. That means importing AccessibilityEvent. The comment about the value 1 becomes redundant, so I will drop it. The note about ordering relative to setCallback still matters and stays. The tooltip window parameters get the same treatment alongside this. A test only needs to pin down that nothing changes: the default show-as-action value stays 1, and finishing still sends event type 32 exactly once before onDestroyActionMode.